Outgoing chat text messages take the sender ID and company ID from `UserInfoManager.getUserId2()`, while the other senders and message builders are moving to `getUserId()`. Text messages should identify the current user through the same accessor, so their sender and company fields agree with the rest of the chat code.

Right now `SendChatTextThread` builds its outgoing message with `setSenderID(UserInfoManager.getInstance().getUserId2())`. It also fills `setCompanyID` from the same value, narrowed to int, as the existing comment says. The other message paths (`ChatMessageHelper`, `AddFriendMessage`, `GroupDbHelper`) are switching to `getUserId()` and its siblings `getMstpId()` and `getVoipAccount()`. If this thread kept `getUserId2()`, it would be the odd one out. Depending on how the two accessors differ, which still needs a look, its messages could carry a different sender ID than the ones the helpers build. That would break matching of sent messages against the current user.

I only swap the accessor in both places and keep the `(int)` cast and the "company id from user id" behaviour as it is. Redefining what the company ID means is a separate question, and doing it here would make this thread disagree with the helpers. I should check that no callers of `getUserId2()` remain in the rest of the module. A test should pin down that a sent text message's sender ID and company ID both equal `getUserId()` (the latter cast to int), for both group and one-to-one chats.